The generated Moshi adapter constructors for our DTO wrappers use throwaway local names like `of`, `adapter` and `adapter2` for the objects they assign to fields. In `WithExtraFeedDtoJsonAdapter` and its sibling adapters, you can't tell which local feeds which field without tracing the assignments. The nearby comments about option index order and the "extraDto" label also get harder to follow. We want each local named after the field it initializes, so the constructors read plainly. Behavior must stay exactly the same: the same JSON keys, the same adapter lookups and the same error labels.

Right now the `WithExtraFeedDtoJsonAdapter` constructor builds a `JsonReader.Options` for "result" and "extra" into a local called `of`. It looks up a `List<FeedItemDto>` adapter into `adapter` and a `WithExtraFeedDto.ExtraFeedDto` adapter, labelled "extraDto", into `adapter2`. Each one is null-checked through `Intrinsics.checkExpressionValueIsNotNull` and then stored in `options`, `listOfFeedItemDtoAdapter` and `nullableExtraFeedDtoAdapter`. The names say nothing about purpose, and the numbered `adapter2` invites mistakes when someone adds a field. The same pattern appears in `WithCommentsExtraDtoJsonAdapter`, `WithExtraDtoJsonAdapter`, `RecipeCountDtoJsonAdapter`, `RecipeCommentReplyPreviewDtoJsonAdapter` and probably other adapters too.

I'll rename each local to match the field it is assigned to: `options`, `listOfFeedItemDtoAdapter`, `nullableExtraFeedDtoAdapter`. Shadowing the field is fine here because every assignment already goes through `this.`. I considered assigning the fields directly and dropping the locals. I'm keeping the locals because the null check is meant to run on the value before it is stored, and keeping the shape makes this a pure rename that is easy to review.

The message strings passed to `checkExpressionValueIsNotNull` stay byte-for-byte identical, since they describe the expression and not the variable. So do the `Options.of` key order, which the selectName branches depend on, and the "result" and "extraDto" lookup labels. The existing comments stay as they are because they still describe the code accurately. I'll apply the same rename across the sibling adapters so they stay consistent. A round-trip test should confirm that a payload with "result" and "extra" deserializes and serializes unchanged, and that a missing adapter still reports the "extraDto" label.